The standalone frame version of IntraView doesn't work the way the applet does. It finds properties.dat only through a Windows-style relative path. It gives image and icon names no base location to resolve against. It never shows the image preview strip, and it opens without sizing itself to its contents. The frame should run from the working directory on any platform and load its images and icons from there. It should show the same preview area as the applet and come up properly sized, so the desktop build can be used as a real alternative.

Right now the constructor loads properties with `".\\properties.dat"`, which only works with Windows separators. It never sets a document base, so file names read from the properties have nothing to resolve against. The applet probably gets its base from its codebase, but the frame has no such thing. I'll build a file: URL from `user.dir` via `toURI().toString()` and pass it to `GlobalUtilities.setDocumentBaseString`. That gives correct separators and escaping on every platform, and it's better than concatenating a path by hand. The properties file itself becomes a plain relative `new File("properties.dat")`.

Once images arrive as file: URLs, the reader in ImageViewerContainer can't cast the connection to `HttpURLConnection`. So that code has to use a plain `URLConnection` and call `disconnect()` only when the connection is HTTP. I also set the icon file count to the series count before the loop that adds icon names. That way the icon storage is sized for every series, not just the first. It's worth confirming that `addIconFileName` relies on that count.

In the layout I add `getImagePreviewContainer()` at `BorderLayout.SOUTH`, and `main` calls `pack()` before `setVisible`. That means the frame takes its size from its components. Adding the preview probably exposes the DummyPanel path in `showPreviousImage`. It currently casts the last cell straight to `ImageViewer`, so it needs a null-aware lookup and a guard before `deconstruct()`. A test should check three things. The frame loads properties.dat from the working directory on a non-Windows path. An attribute list loads through a file: URL without a ClassCastException. Stepping back from a grid with empty cells does not throw.